When the news list screen asks for its activity state to be refreshed before the presenter has a view attached, the request is lost. The refresh should still happen once the screen is bound, so the list does not show stale activity state.

Right now onActivityUpdateRequired calls updateActivity straight away, whether or not a view is bound. The screen can ask for this before bind runs. In that case there is no view to push the result to, and nothing retries it later. bind only sets the view and the filter name, so the request is simply dropped. I want to remember the request in a boolean flag while view is null. In bind, after the view and filter name are set, I check the flag, clear it, and run updateActivity then. When a view is present, onActivityUpdateRequired keeps calling updateActivity at once.

I could guard inside updateActivity itself. But onRecipientGroupsInitialized and other callers also go through it, and I only want to defer this one entry point. Keeping the flag local to that path means the other callers behave as before. Several requests made before binding collapse into a single update, which is fine. A request made while a view is bound resets the flag to false, so a stale pending request is cleared. unbind probably does not need to touch the flag. Tests should check three cases: a request before bind leads to exactly one update on bind, a request with a view bound updates immediately, and a second bind does not repeat the update.